On the team folder screen, tapping the edit button on a team folder that I share with others does nothing useful. The drawer activity that hosts that screen does not answer the button at all. From the file list, a shared folder's edit action opens the page for changing its members and their rights. The team folder view should behave the same way. Without it, people who manage a team folder from this screen have no way to change who is in it from there.

CommonDrawerActivity is the abstract base for the drawer screens. It extends QBU_MainFrameWithSlideMenu and implements IDrawerSetInfo and QBU_INASDetailInfo. TeamFolderFragment reports taps on its edit button through its OnEditBtnSelectedListener interface, and the host activity is probably the listener it looks for. The drawer activity does not implement that interface, so the tap goes nowhere. The fix is for CommonDrawerActivity to implement TeamFolderFragment.OnEditBtnSelectedListener and handle onEditBtnSelected(TeamFolderItem, int).

I put the handler in the common base rather than in one subclass or in TeamFolderViewPager. Every drawer screen that can show the team folder page then gets it. The handler builds the same launch the file list uses for a shared folder's member settings. It opens ModifyShareMemberSettingActivity with a bundle holding "share_folder_path" from item.getPath() and "share_id" from item.getShare_id(), plus the current SelServer as the "server" extra. It sets FLAG_ACTIVITY_CLEAR_TOP. The extra keys have to match exactly what ModifyShareMemberSettingActivity reads, so I still need to check them against its onCreate. The position argument isn't needed. The qbox_team_folder import is what brings in the item type.

For edge cases, I don't know whether the fragment shows the button only for folders this user shares. If it doesn't, an item with an empty share_id would open the settings screen with nothing to edit. That needs a look in the fragment. A null SelServer should not happen on a logged-in drawer screen. A test should tap edit on a shared team folder and assert that the next started activity is ModifyShareMemberSettingActivity. It should also assert the path, share id and server extras.